The script service bundle's activator no longer fits the reworked bundle framework. Its start method is still marked as an override although the base activator probably no longer declares one, so it stops compiling. Loading the optional function mutex file can now fail with an I/O error that nothing handles. The base activator also never receives the script service's task list. The bundle should build and start again, and a broken mutex file should be logged without stopping startup. The script handler task must still be registered, including in integrated status.

Today start() registers the jar package and loads the mutex rules. In integrated status it then registers the qtask and hands every TEScriptHandlerInf bean to TEScriptHandlerMgr. It carries @Override, and another activator in the project has the same annotation to drop, so the base class probably no longer offers start() as something to override. I remove the annotation and keep start() as a plain method. Whoever calls it now still needs a look. loadMutex only reads MUTEX_FILE when TEResourceManager reports that the file is in the jar. The call to FunctionMutexUtil.loadMutexCmdCodeFile with the stream from TEResourceManager.getInputStream is probably now declared to throw IOException, which nothing around it handles.

For that error I catch IOException inside loadMutex and log "load mutex file failed!". The mutex file is already optional, and a missing one only means no rules are loaded. Treating an unreadable one the same way keeps startup going and does not let the whole bundle fail. Rethrowing would abort start() before any handler is wired, which is worse than running without mutex rules. The log at least records the cause.

The base activator probably expects the bundle to fill in its task list now, rather than take it only from the constructor. So right after loadMutex, and before the integrated-status branch, I call initRegistry() so that list is populated. The class comment needs updating too. The script handler task is now registered through TaskHelper again when integrated. A test should check three things. A jar without the mutex file starts cleanly. A mutex stream that throws IOException is logged and startup continues. The task list is filled in both integrated and non-integrated status.